The wallet app's payment answer is passed to the open pay screens as a system-wide broadcast, and those screens accept that broadcast from any sender. The pay screens should act only on results relayed from inside this app, and both outcomes must still reach them.

Today PayLoadingActivity takes the data string from the intent that launched it and puts it in a "resultString" extra. It sends an Action_pay_result broadcast through sendBroadcast with setPackage, then finishes. setPackage only limits who receives it. The cart pay screen (ShoppingCarPayInfoActivity) and the other pay screen register their PayBroadcast receivers with the plain Context registerReceiver. Such a receiver probably accepts the action from any sender. Adding a permission or an export flag at registration would also narrow this, but the support library is on hand. LocalBroadcastManager keeps delivery inside the process on both ends, with no manifest or API-level concerns.

Sender and receivers must switch together, or nothing arrives. Both pay screens need their register and unregister calls in onCreate and onDestroy moved to LocalBroadcastManager. The leftover setPackage does no harm. This activity finishes right after sending, which is fine because the receivers live in the pay screens. A test should open PayLoadingActivity over a live pay screen twice. A failure code should show the result_msg as a toast. A success code should go on to BuySuccessActivity.